In the tax/VAT/GST calculator, pressing "=" only reformats the typed text as an amount and never works out the expression, so entries like "100+18%" or "250×3" don't give a result. "=" should compute the expression and show the formatted value.

Right now the "=" handler strips grouping commas from expressionString and hands the text straight to formatAmount. Operators are never applied, so anything beyond a plain number is just reformatted. The shared Logic class now has a static evaluate that parses + − × ÷, parentheses, ^, ! and %, with "100+18%" giving 118. Util's calculator dialog already uses it. I'll evaluate the comma-free text with Logic.evaluate and pass String.valueOf of the result to formatAmount. That keeps one evaluator for the whole app instead of a second parser here.

Edge cases need a look. evaluate throws IllegalArgumentException on empty or incomplete input, and the existing comment expects empty input to fall through as "unchanged", so this call site probably needs a catch. String.valueOf(double) can produce "118.0" or exponent notation, and I need to check formatAmount copes with both. Tests should pin down "100+18%", a trailing operator, and pressing "=" on an already shown result.